Frame1 contains several magic numbers that only make sense through comments: a bare integer passed to set the cursor, a numeric font style repeated across eight Gadget fonts, and a char built by casting the integer 2. Readers have to trust the comments, and those comments can drift from the code. The values should say what they mean directly, with no change in behavior: the same crosshair cursor, bold fonts and character value.

Frame1 calls setCursor with Cursor.getPredefinedCursor(1). A comment above the call notes that 1 is the crosshair cursor. The font block builds eight Gadget fonts with style 1. It has two Javadoc-style comments in a row. The first says style 1 is bold and that a missing family falls back. The second says the same fallback again and notes that font4 and font7 match. The field volvo is set to (char)2, which hides that it is just a control character with code point 2.

The fix is to use the named constants and drop the comments that only exist to decode the numbers. Cursor.CROSSHAIR_CURSOR is 1 and Font.BOLD is 1, so the cursor and fonts come out the same. I remove the first font comment, because the constant now says "bold" and the second comment already covers the fallback. That second comment stays. For volvo I use the unicode escape '\u0002', which gives the same char value with no cast. I'm leaving the field's name alone. Why it's called that is unclear, and I don't know where it's used, so renaming it is out of scope. Only this one file needs to change.

No behavior should change, so tests only need to confirm the values are equal. After construction, the frame's cursor type should be the crosshair. Each font should report bold with its listed size. volvo should equal the char with code point 2.